The file-transfer screen's code uses vague local variable names with a "local" prefix: localStringId, localBundle, localFile, localWifiManager, localWifiInfo, localDialog and localException. They say nothing about what each value is for, so the title selection, the tmp-folder check, the IP lookup and the exit dialog are harder to follow and review than they should be. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same title choice, the same server start condition, the same IP result and the same dialog.

In onCreate the activity picks a title resource: the WLAN or Wi-Fi transfer string, depending on AdaptConfig, or the typeface transfer string if the intent extras carry "fromTypeFace" as true. It then builds a File for the tmp directory under StorageUtils.getStorageDir() and shows the WaitingServerStartTask only when that folder is missing. getIPAddress takes the int address from the WifiManager connection info. The back handling may show a DialogBuilder asking whether to stop the server, and it logs any exception. Every one of these locals carries a "local" prefix, and most add a type name, so the names add nothing, and a reader has to trace each use to see that localStringId is the title and localFile is the tmp folder.

I'm going for a pure rename, scoped to each method: titleId, extras, tmpFolder, wifiManager, wifiInfo, dialog and e. Each name states its role, and e is the usual name for a caught exception. I'm not restructuring anything along the way. The Bundle is still created with new Bundle() and then overwritten by getIntent().getExtras(). getSystemService still takes the literal "wifi", and the null check on the extras stays as it is. These are tempting to tidy, but doing so here would mix a behaviour-neutral rename with edits that need their own review. I'll keep them in mind for a separate pass.

The things to watch are shadowing and collisions. The new names must not clash with fields or other locals in the same scope. titleView and backButton are fields, and titleId is distinct from both. The name dialog in the back handler, and e in its catch, need a quick check that nothing else in those methods already uses them. All of these are method locals, so nothing outside this file can depend on them, and no other file needs to change. The comments that mention "fromTypeFace", the tmp folder and the octet order are still accurate after the rename.

Nothing observable changes, so tests should confirm sameness rather than new behaviour. The title should be the typeface string when "fromTypeFace" is true, and otherwise the WLAN or Wi-Fi string per AdaptConfig. It should fall back correctly when the extras are null. The waiting task should start only when the tmp folder is missing. getIPAddress should still produce the dotted form, for example 0x0100A8C0 becoming 192.168.0.1. A clean compile plus these checks covers the rename.